The switch lookup table for grouping modes still refers to the old enum after the rename. Switches over a grouping mode can read the wrong slot or fall to the default branch, and the list case can stop matching without any error. Switching on list, project, contact or place grouping must pick the right branch again.

Right now the static block sizes the array from EntityKind.values().length and fills it at the ordinals of EntityKind.LIST, PROJECT, CONTACT and PLACE with 1 to 4. After the rename, the enum with those four constants is GroupMode. EntityKind now probably means the former EntityType, which has only PROJECT, CONTACT and PLACE, as the other mapping classes suggest. The EntityKind.LIST store would then throw NoSuchFieldError, and the empty catch would swallow it, leaving a 0 slot. The other entries would sit at another enum's ordinals, so a switch over a grouping value would index the wrong slot without any sign.

I will build the table from GroupMode and keep the $SwitchMap$ui$EntityKind field name, because switch sites read it by that name and renaming it means finding each caller. Those callers still need a look to confirm they switch over GroupMode values. Because the catches hide a bad reference, a test should check that the array length equals GroupMode.values().length and that LIST, PROJECT, CONTACT and PLACE map to 1, 2, 3 and 4.